The tool tab item binding still uses an item-binder type from an older package. It also reaches straight into the view model's fields: data, itemBinding, adapter, and a lazy delegate it has to cast. It reads the tool item's title field directly and wires the list through an older recycler binding entry point. The other bindings in the app are moving to one shared item-binding type and to the view models' public accessors. This binding needs to follow so it builds and behaves the same. The title should still show only when non-empty, and the list should still bind as before.

Right now, when the view model is non-null, the binding reads viewModel.data, viewModel.itemBinding and viewModel.adapter as fields. It gets the list by calling viewModel.dataListDelegate.getValue() and casting the result to ArrayList. The title comes from viewModelData.title. These values then go to RecyclerBindingAdapter.setAdapter, with the item binding typed as ItemBinder from app.base.core.ui.binding.adapter.item. All of this depends on how ToolItemVM and ToolItem store their state internally, and on a binder type the sibling bindings are dropping. The fragment, puzzle and OCR record bindings are switching to com.cf.scan.common.ui.bindingadapter.itembinding.ItemBinding and to getters. This one has to match, or the item binding it passes won't line up with what the recycler adapter expects.

So I'll change the local variable and the import to the shared ItemBinding type. Each value will come from an accessor: getData(), getItemBinding(), getAdapter(), getDataList() and getTitle(). The list then comes out of a typed getter, with no cast and no knowledge of how the delegate is built. The recycler call becomes RecyclerBindingAdapter.bindRecyclerView with the same arguments in the same order, including the two trailing nulls, as the sibling bindings now do. I considered keeping direct field access with only the type swapped. I'm not doing that, because the view models probably expose these as properties whose backing fields aren't meant to be read from outside.

The null paths stay as they are. With no view model, every local stays null and is passed through. With no data, the title stays null, and the visibility flag from viewModelDataTitleNotEmpty keeps the title view hidden. The dirty-flag checks don't change. ToolItemVM and ToolItem still need a look to confirm the getters exist with matching types, and in particular that getDataList() returns a list the adapter accepts. A test should cover three cases: a null view model, a tool item with a non-empty title (shown), and one with an empty title (hidden). In each case it should check that the recycler view receives the same item binding, list and adapter the view model exposes.